A route opened on the map from a link shows its line, but the start button stays hidden, so the route cannot be run the way a route picked from the route list can. Separately, adding a GPX track that has no points to the map fails instead of simply drawing nothing. Both should work.

When a linked route arrives, the method decodes the points into mImage.mRoutePoints, sets routeMode and invalidates. Unlike picking a route from the route list, it never fills mRouteList and never shows startButton, so the user sees the route but has no way to start it. The fix is to treat a linked route the same way: point mRouteList at the decoded points and make startButton visible. The existing start handler should then pass it to LevelActivity as the "route" extra, which still needs a quick check. A test should confirm that the button is visible and that clicking it starts LevelActivity with all three points.

For tracks, the path builder reads segment.get(0) right away to clamp the first point, so an empty segment from a file like "<gpx></gpx>" throws. Returning the empty Path early is simpler than guarding every caller. A test should add such a track and check that the track list still shows one row.